Calls in the command router, and in the same style elsewhere in the project, wrap already-complete expressions in extra parentheses, such as each StringDecoder.decode argument passed to TextUtils.equals. This clutter makes the code harder to read and review. The calls should read plainly while behaving exactly as they do now.

In CommandRouter, both the constructor and the refresh branch of the command switch (case 1, after tapjoyOfferwall.refresh()) call TextUtils.equals with two arguments. Each argument is a StringDecoder.decode call wrapped in its own pair of parentheses. Those parentheses do nothing. They don't group an operator and don't change evaluation order, so removing them cannot change what is passed or when. The same pattern turns up in AppModule, in logging, preference keys, the intent filter action, and the event header setters. I'll clean it up there too so the style is consistent.

I'm only dropping the redundant grouping. I'm not touching the decode calls, their empty byte arrays or empty strings, or the ignored equals result. Whether those calls are worth keeping is a separate question that still needs a look. One edge case is any parentheses around an operand of string concatenation. Those are still redundant, but I'll check each one so no real grouping is lost. No behaviour changes, so a test only needs to confirm the project builds and that routing through case 1 still calls the refresh.